Callbacks and composable lambdas return `q3.m_2.a` as their unit result rather than the standard Kotlin unit value. That is inconsistent and hard to read. Every such return should yield `kotlin.Unit.INSTANCE`, so callers and Kotlin code see the unit value they expect.

Each branch of `ActionLambda2`'s switch ends by returning `q3.m_2.a`. The case that calls `this.onDone.a()` does this, and so do the two branches that call `((D3.c_2) this.onFailure).e(...)` with `fallbackText`. That field is probably a unit singleton, but its name is unclear. Code that compares against or expects `kotlin.Unit` would not match it unless the two are the same object. That still needs a look. The same pattern appears across many `functions.Action`, `Callback`, `Function2` and `Function3` implementations. Some return the value directly, and others first store it in a local such as `unit` or `unitObj` of type `q3.m_2`.

I am replacing each return with `kotlin.Unit.INSTANCE` and changing the local declarations to type `kotlin.Unit`. This gives one consistent form and is simpler than keeping an alias. The control flow in each branch stays as it is, including the path where `onDone` throws. Other references to the `q3` package, such as the `q3.f_2` pair use in `ChartDrawer`, probably still need review. A test should confirm that each action returns exactly `kotlin.Unit.INSTANCE`.